If the user leaves the live-view screen before the camera lookup finishes, the background lookup still creates a player and starts streaming into a screen that is already gone. This wastes the stream and can touch a dead surface. The player is also set up on a worker thread while the UI code reads it on the main thread. Leaving early should result in no player at all, and the player should only ever be set up on the main thread.

Right now VerifyIpcStatus runs on a worker thread. Once it has found the device, that same thread calls createPlayer, assigns mEZPlayer, sets the handler, surface holder and verify code, and calls startRealPlay. Meanwhile onResume, onPause, the click handlers and onDestroy read mEZPlayer on the main thread. The field is written on one thread and read on another with no ordering between them. There is also nothing to stop the write when the lookup is slow. If the user backs out first, onDestroy probably sees a null player and does nothing. The worker then builds a player and starts it anyway, and nothing is left to stop it.

I'll wrap the whole creation block in runOnUiThread and return early when isDestroyed() is true. That way the assignment happens in the same place as every reader, and the destroyed check runs on the thread that sets that state. An earlier destroy can't race with it. I prefer this to checking isDestroyed() on the worker, because the activity could be destroyed between that check and the create call. I'll also update the onResume comment, since the player now exists only after the lookup has found the device. The test should use a simulated device with a slow lookup, leave the screen before the lookup returns, wait past the lookup time, let the main looper go idle, and then assert that mEZPlayer is still null.